Each role keeps a pool of spendable cultivation points (修为). These points pay for levelling up, for upgrading equipment tiers and for raising skills. Today that pool is stored in a field named `damage`, which reads as a combat stat and invites misuse. The field should be renamed to reflect what it is, with no change to gameplay, costs, display or save compatibility.

Right now `Sprite2.damage` plays several roles that are all the same resource. `canLevelUp` compares it to `experience`. The rage-skill check compares it to each skill's `rageCost`. The equipment-upgrade check compares it to `GameCanvas.specialCost`. `updateCamera` fires the one-time event flag 150 once it goes above zero. GameCanvas subtracts from it when a level, equip tier or skill is bought, shows it next to the 修为 label, and writes and reads it as an int in the save record. None of that is damage, so I'm renaming the field to `points` across every user. I'm not adding a separate field, because that would change the save layout.

The save code keeps writeInt/readInt in the same position. That keeps old saves loading unchanged. I need to check the Sprite2 declaration and any combat code that still touches `damage`. Some of those uses could be real damage numbers that should not be renamed. A test should save and reload and keep the value. It should also confirm that a level-up at exactly points == experience still works, and that spending deducts the right cost.